When a source document comes in with an empty department code, the same doctor in the same organization should be registered under exactly one department, no matter how many documents arrive. Repeated documents must not create duplicate department entries, and we want test coverage that guards this.

The archive API test already posts source data to /document/generate and checks the published index state, but nothing covers a blank department code. That matters because an empty string is probably handled differently from a real code when the index looks up or creates a department. If the lookup treats "" as "no match" while the insert still writes a row, every repeated document for that doctor would add another department. I want a regression check that pins this down.

I post the same source data twice under a fresh organization code "ORG3-" plus the suffix, with an empty department, and expect 200 both times. Then I count index_groups joined to index_orgs on org_id for that organization code and expect exactly one. Using a separate organization keeps the count apart from rows created earlier in the test. Whether the production code already deduplicates blank codes still needs a look. This test states the expected behaviour either way.